The getItemText summary builders in the picker steps name their DAO locals dao1/dao2/dao3 and their lookup results serio1/serio2/serio3. These names don't say which table each lookup hits. StreetSweepingPicker has this problem, as do MultipleStreetLightPicker and TreeInspectionPicker. Anyone reading or changing these methods has to trace each constructor to see whether a variable refers to the category, the option, or the detail lookup. The summary output must stay exactly the same.

In StreetSweepingPicker.getItemText I build a DoublePickerDao from getCategoryKey() and a DoublePickerDetailDao from getOptionKey(). I look up the item's location in the first to get streetCat and, in the non-early-return branch, the item's reason in the second to get streetSweepBag. If a lookup returns null, I fall back to the raw id. The logic is fine, but dao1/dao2 and serio1/serio2 hide which is which. "serio" in particular is an unclear name that says nothing about the value. So I rename by role. dao1 becomes categoryDao and dao2 becomes optionDao, matching the getCategoryKey/getOptionKey they're built from. serio1 becomes categoryItem and serio2 becomes optionItem.

This is a pure local rename. Types, calls, null checks and fallbacks stay untouched. That keeps the risk near zero and avoids restructuring, such as pulling the repeated "lookup or fall back to id" pattern into a helper. That helper is tempting, but it would widen the change and mix it with a behaviour-neutral cleanup. I apply the same scheme to the sibling pickers so the convention is consistent. MultipleStreetLightPicker gets categoryDao/categoryItem. TreeInspectionPicker gets inspectionDao/detailDao/subdetailDao with inspectionItem/detailItem/subdetailItem. The only risk is a missed occurrence, which the compiler will catch since the old names disappear. Existing tests on the summary strings should pass unchanged. They should cover both the found-in-DAO and null-fallback paths.